Both places in ContentBuilder that build a SelfieSharePage pass the raw `actions` object straight through. The page's actions parameter is probably meant to receive a coroutine-friendly wrapper rather than the bare object. Both construction sites need to supply the wrapped form so the page gets a consistent, correctly typed actions handle no matter which path creates it.

ContentBuilder creates SelfieSharePage in two places. The variant 0 path passes settings, context, actions, then the navController and the five routes. invokeOrbHub passes settings, actions, context, with context and actions swapped, as the existing comment says. In both, `actions` goes in unchanged. What SelfieSharePage expects for that parameter is probably no longer the raw object but something adapted to coroutine use. I'll wrap `actions` with `CoroutineAdapter.of` at each call site. That keeps the adaptation at the boundary and leaves the caller's field alone. Changing the field itself would affect other users of `actions`, such as other entries in the tab.

I must keep each site's argument order exactly as it is, since the swap in invokeOrbHub is deliberate. The action keys (94962577 and -516518029) and the `true` flag stay unchanged. The NavRouteLambda and MenuRowComposable entries are untouched. Related call sites elsewhere, such as the LaunchLoadTask creation and DispatchLambda's cast, need matching adjustments. I'll check that nothing else constructs SelfieSharePage with the raw object. A test should build each variant and confirm that the page receives a working wrapped actions handle in the correct position.